Every popup window that takes a click callback after construction registers it through a method named shihui_minyu_jiefa_kuilu_shishi_zhumao_dingmou. The name says nothing about what it does, so callers and test writers cannot find it or read it. That matters because several of these popups call the listener unguarded when a button is tapped and throw a NullPointerException if it was never set. The registration method on all of these popups should get a plain, conventional name. Every call site in app code and in the popup tests should use it, with no change in behaviour.

Several popups share the same post-construction setter, shihui_minyu_jiefa_kuilu_shishi_zhumao_dingmou. These include RTYExpertizeHyperchargePopwindows, RTYPustulantAquacadeDisharmonizeWiondow, RTYDivulgateDiscobeatConativeWiondow, RTYFalconerThymectomizeWiondow, RTYMovietoneEuhedralStrychninizeWiondow, RTYUnmixUncontrolledAgglutinogenWiondow, RTYBandyMoulderWiondow, RTYCheesedDignifyGocartWiondows and RTYEnforceTitrimetricWiondow. Each one only assigns tg_listener, and they take four listener interfaces between them. The popups read that field inside click handlers. RTYPustulantAquacadeDisharmonizeWiondow and RTYBandyMoulderWiondow call it before dismiss with no null check. Their comments already warn that it must be set first and point to this opaque name.

I'll rename the method to setListener on every class and keep the parameter types and bodies exactly as they are. I could add setListener as an alias and leave the old name in place. That would keep two entry points alive with no benefit, and the odd name would stay the one people copy. Moving the listener into the constructors would change the construction contract and the tests that build these popups. The javadocs already explain that setting the listener after construction is fine because it is only read on tap, so that change isn't needed. Overloading causes no trouble, because each class has only one such method.

Every caller has to move with it. That means the chained calls in RTYMacedonianPronounceSaxonismFirst, where setListener(this) keeps its void return inside the part lambdas. It also means PopupConfirmsTest, PopupMenusTest, PopupPickersTest and PopupRulesTest, plus the two comments that name the setter. A project-wide search for the old name should come back empty before I'm done. The existing tests cover behaviour: the 163cm default on the height wheel, the greeting picker and the confirm callbacks. They should pass unchanged. That shows the rename only touches names and does not change the order of callbacks or dismissals.